The card-building helpers, buildCard and Bundle.buildSubscriptionCard, still pass arguments by the old parameter names of AggregationWindow, StyledFormatText and BundleStatus (header, status, enabled, text, subtitle, members, unlimitedDay). Those constructors now use different parameter names, so these call sites no longer compile. The helpers should build the same cards as before using the current names, so the module compiles again.

Both helpers build an AggregationWindow with named arguments: header, subtitle, footer, status and enabled. The footer wraps a StyledFormatText built with text, subtitle and members, and the status is a BundleStatus given either unlimitedDay or a positional filter. The names header, status, enabled, text, members and unlimitedDay no longer match the constructor parameters, so these calls will not compile. The fix is a rename at the call sites: header becomes title, status becomes config, enabled becomes isClickEnabled. For StyledFormatText, text becomes format, subtitle becomes arg and members becomes textAppearance. BundleStatus's named unlimitedDay becomes filter. The subtitle argument of AggregationWindow itself stays as it is.

I keep named arguments rather than switching to positional ones. That protects these calls if the constructor order changes, and it makes clear that the style int is a text appearance. The positional BundleStatus call in buildSubscriptionCard compiles either way, so I leave it positional. The values passed stay the same: the NL/EU subtitles, the UnlimitedDay flags and the KB formatting. Other helpers in this file, such as buildCardWithIcon, may use the same constructors and still need a look. The main check is that the module compiles. A test can confirm that each card's title, footer format and arg, filter and click-enabled flag match the inputs.